RxBus event keys are written as raw string literals in every activity, fragment and delegate that posts or subscribes, such as "event_window_focus_changed" in the About screen. A typo silently breaks delivery between publisher and subscriber. Keys should come from a single shared definition so that both sides provably agree.

AboutActivity, in its stop-time check, posts "event_window_focus_changed" with true when the screen is off or the app is not in the foreground. MainActivity registers and unregisters on that same literal. Nothing ties the two strings together. Other keys are in the same state, including "change_city_response", "refresh_response" and "reload_city_response", spread across many publishers and subscribers. A single misspelled character compiles fine and just drops events.

I'm moving every key into one ActionEvent constants class and pointing each post, register and unregister call at it. A per-class private constant would still leave the files able to drift apart, so a single class is better. The string values should probably stay the same as today's literals. That matters for "clear_edit_status_response", whose constant name, CLEAR_CITYLIST_EDIT_STATUS_RESPONSE, differs from the literal. Every file that uses these keys has to switch at once, or publishers and subscribers end up mismatched. A test should check that each constant's value equals the old literal.